Three problems with ad-initiated actions in the native bridge. A store-picture request accepts any link, including local files and content links, when only pictures from the web should be saved. A download that fails partway leaves an empty picture in the user's gallery. A calendar event whose start or end time is missing fails instead of opening with that time left blank. Each of these should behave sensibly.

Today `storePicture` takes the URL as given. It checks the storage score and then downloads into a media entry through the resolver. Nothing limits the link's scheme, so a `file:` or `content:` link is treated like a web image. I want to parse the URL with `Uri.parse` at the very top and return unless the scheme is exactly `http` or `https`. A null URL parses as an empty string, so it has no scheme and is refused too. In the `IOException` branch the entry at `uri` already exists, which is why the gallery ends up with an empty picture. Deleting it through `resolver.delete(uri, null, null)` before logging fixes that. The `finally` block still closes the streams.

For the calendar event, the code already turns missing values into empty strings, but `adFormat.parse` is still called on them and probably fails. I want to parse only non-empty values and leave the others null. The code further down that puts `begin` and `finish` into the `ACTION_EDIT` intent still needs a look, so that a null time is left out rather than dereferenced.

Tests should cover these cases:
- A `file`, `content` or null URL stores nothing.
- An IOException during the download leaves no media row behind.
- An event with an empty end, or an empty start, still launches the edit intent.